On the add-new-visitor screen, the view names used by the binding no longer match what the views actually are. The label called timeDateLabel shows the additional visitor count, not a time or date. The image called vehicleDetailImageView acts as the profile section's picture, not a vehicle detail. Anyone reading or wiring this screen has to guess which view is which, and the names probably no longer match the layout's view IDs. I want the binding to refer to these views by names that match the layout and their real roles, with no change in behaviour.

Today the binding implementation does several things with timeDateLabel. It writes additionalVisitorCount into it and shows or hides it with additionalVisitorAndVehicleSectionVisibility. It also attaches a text watcher that feeds visitorCountListener, and that listener reads the label's text back into entryState. So this one view carries a two-way binding for the visitor count, and its name suggests a date. vehicleDetailImageView only has its tag cleared and its clickability tied to profileSectionIsEnable, which again points to a profile avatar, not a vehicle. The names are simply wrong for what the views do.

The fix is to follow the view IDs. The fields that the binding impl uses probably come from the layout IDs through the AddNewVisitorBinding base class. Once those become subtitleText and avatarImage, every use in the impl has to follow or the class won't compile. I could keep the old field names as aliases pointing at the renamed views. But that leaves two names for one view, and the misleading one stays around. A straight rename everywhere is cleaner. The related delivery flat-selection binding gets the same treatment, with divider becoming view. Its single click callback, source id 1, stays attached to the renamed field.

The part I have to be careful with is the two-way binding. visitorCountListener must read from the same view that setText writes to and that setTextWatcher is installed on. If I rename the setter call and the watcher but miss the getTextString call inside onChange, the inverse binding would read a different view and silently push the wrong value into entryState. So all three references have to move together to subtitleText. The constructor's setTag(null) calls must cover the renamed views as well. Otherwise a leftover tag from the layout could confuse the binding lookups. The avatar's isClickable assignment must still be driven by profileSectionIsEnable and nothing else.

Beyond this file, the base AddNewVisitorBinding fields and the layout XML IDs need to carry the new names. So does any fragment or activity code that touches binding.timeDateLabel or binding.vehicleDetailImageView; I still need to search the project for those. I should also check that the index-based bindings array used in the constructor still lines up with the views after the rename. The constructor casts bindings[0] to ScrollView, so order matters there.

A test should pin down the behaviour the rename must keep. Typing into subtitleText should update the visitor count in entryState through visitorCountListener. Setting the count in the view model should show up as subtitleText's text. subtitleText's visibility should follow additionalVisitorAndVehicleSectionVisibility. avatarImage should be clickable exactly when profileSectionIsEnable is true. For the delivery screen, a click on view should still reach onClick with source id 1.